The touch-game lesson tests each carry their own private copy of the same support code: starting the game as the unlock screen does, reading the current screen and its private fields by reflection, tapping at frame-buffer pixels, driving frames, and waiting for a lesson intro to finish. The copies have already drifted apart, and any fix to tap scaling or intro timing has to be repeated in every test class. I want that support to live in one shared place, used by all the lesson test classes. The tests themselves must keep checking exactly what they check today.

The lessons 4–10 test class currently holds its own `ActivityController` and `AndroidBandGame`, plus helpers. `startLesson` writes prefLesson, prefPage and prefLessonsStarted. `open` sets `LessonsMenuActivity.selectedLesson` and `unlockChecked`, builds the activity with the "isLessons" extra, and runs one zero-delta update so that ResourceLoadingScene attaches the lesson. `runIntro` polls a boolean field by wall clock for up to 6000 ms, with 50 ms sleeps. `frame` calls `setGain` and then `setPitch`. `voice` reads `currentVoice` from `BaseLessonActivity` by reflection, and `get` reads any declared field. `tap` finds the `GameSurfaceHolder` in the decor view and sends a down/up pair scaled from 800×480 to the display size.

The lessons 11–20 class and the lessons 1–3 class each have near copies of this code. The 1–3 class also carries the `LessonsSongs` list-picking code. These copies already differ. The 11–20 class folds the opening tap into its intro wait and keeps no controller. The 1–3 class probably does not paint after each update. That drift is the real problem: a change to tap scaling or intro timing has to be made three times.

My plan is one shared helper class, `TouchGameDriver`, in the same test package. It has public `controller` and `game` fields and a `paint` flag that chooses whether a frame calls `setPitch` after `setGain`. The flag exists because the 4–10 and 11–20 classes paint while the 1–3 class does not. I will build both from `new TouchGameDriver(true)` and the 1–3 class from the no-argument constructor. The driver offers `start(Intent)`, `openLessons(fromMenu, selected)` and `startLesson(fromMenu, lesson, page)`, plus `voice`, `frame`, `tap`, `runIntro(scene, flag)` and a static `get`, which the test classes import statically so their assertions read the same as before. The song-list picking moves in as `pickLessonSong`. I am choosing an instance helper over a common base test class because these classes use different runner configurations, and a driver object composes without tying them together. The `controller` and `game` fields stay public so tests can still pause the activity, call `onKeyDown`, and use `shadowOf(driver.game)` for started activities and results.

In this class, `open` becomes `driver.openLessons`. The one-argument `runIntro` stays as a thin local wrapper that passes "active", because most tests here wait on that flag. The tests that go through LessonScreen2 or LessonPartThreeScene call `driver.runIntro` directly with "lessonActive" or "stepActive". Reflection, `MotionEvent`, `View`, `SystemClock` and the Robolectric builder imports go away.

A few edge cases matter. Each call to `openLessons` has to rebuild the activity and replace `controller`, because the pause test opens twice and pauses each one in turn. `voice()` has to read the live `currentVoice` on every call, because the lesson 10 test loops until the screen object changes and the lesson 3 test reads it again after its taps. The intro wait must keep its wall-clock bound and keep its final 0.016 s frame, or the step assertions could race. `tap` must keep the +0.5 pixel centring and the 800×480 scaling, otherwise the key and button coordinates miss.

No new test is needed for this. The existing assertions are what pin the behaviour: lesson steps, miss and beat counts, the saved prefs, the unlock prompt's request code and extra, and which scene class each open yields. They should all pass unchanged in the three classes. After that, I still need to check the rest of the driver that the other tests use, such as starting a song, against how they call it.